The camera flash state logs its debug messages through an unclear logging call, z.a.a_2.c.c, which takes an empty Object[] argument. That call is not the project's readable logging library. Route these messages through the project's standard Timber logging so the flash and autofocus debug output reads like the rest of the codebase.

In FlashState.configure() there are two debug messages. One is a fixed "camrea  TweakCameraState" marker. The other reports controller.isAutoFocusMode(). Both go through z.a.a_2.c.c with an empty Object[] for format arguments. It is unclear what that call is, and the empty varargs array adds nothing. The surrounding code is being moved to timber.log.Timber elsewhere, for example in CameraState, StartStateTask and LightSensorListener. So this file should use Timber.d as well. That keeps logging in one place and lets the app's planted trees decide whether output appears.

I'll call timber.log.Timber.d with the fully qualified name. That avoids touching the imports in this file. I'll drop the empty args array because Timber.d(String, Object...) takes its format arguments as varargs. The message text, including the "camrea" spelling, stays as is so log searches still match. The torch and autofocus logic around these calls is not modified. A test only needs to confirm that configure() still runs, with flashOn null, true or false, and emits these debug lines through Timber.